The discover fragment test is brittle. It waits until the album list holds exactly three entries, and it assumes the "春山图册" tile is always first in the footprint grid. When the data grows or its order changes, the test fails even though the feature works. The test should stay correct no matter how many albums load or where that tile sits.

Right now the test in DiscoverFragmentTest waits on a condition that requires lv_album's adapter count to equal exactly 3. It then takes the gv_foot grid's view at position 0 and asserts that its tv_browse text is "春山图册" before clicking it and checking that ShowPagerPicturesActivity is started next. Both steps tie the test to a particular data snapshot. One extra album means the wait never succeeds. Reordered footprints make the first-tile assertion fail, even though clicking the right tile would still work.

I'll relax the wait to require at least 3 albums. Instead of indexing 0, I'll loop over the grid adapter's items, inflate them one by one with getView, and stop at the first one whose tv_browse text matches "春山图册". Then I'll assert that a tile was found before calling performClick, so a missing tile fails clearly rather than with a null pointer. The test should keep checking that the click starts ShowPagerPicturesActivity. The only ordering it depends on is picking the first match if duplicates exist.